The signal table lists every signal whose link has no link end, whatever its kind. A panel set up for one kind of signal therefore also shows rows of other kinds. It should list only signals of its own kind, so each table shows what it claims to.

Today getElements takes every Signal in the network through ElementStreams.ofType. The only thing it filters out is signals whose link's source or target is a LinkEnd. Nothing checks the EClass the panel was built for, so subtypes and sibling kinds all end up in one table. I'm adding a signalEClass.isInstance(signal) check in the same filter, next to the existing LinkEnd test. I'm not changing the stream's Java type, because the panel is driven by an EClass. I'm assuming signalEClass is already held by the panel, and I still need to confirm it is set before getElements first runs.

Where the target list is built, I'm switching Iterators.filter from the STAMPPackage.Literals.COMPONENT::isInstance predicate to the Component.class overload. That overload probably yields elements typed as Component, which fits the List<NamedElement> declaration better than an EObject iterator. A test should check that a panel for one signal kind lists only signals of that kind. It should also check that signals attached to a LinkEnd stay out.